In the WebDocRoot constructor, the local variable that builds the search URL is named `api`, which doesn't describe what it holds and misleads readers. It should be renamed to say it builds the search results URL, so the constructor is easier to follow. Behavior must not change.

The constructor takes the primary doc root from fWebDocBaseRoots and gets a UrlBuilder<WebUrl> from it. It appends SEARCH_RESULTS_PAGE and stores the result in fSearchUrl. The comment already says the search URL is built once from the primary root plus "search.html". The builder variable is called `api`, though, which suggests some API endpoint or client rather than the search page URL under construction. That name works against the comment, and it would trip up anyone who later looks for where an "api" URL is used.

I'm renaming the local to searchUrlBuilder so it matches fSearchUrl and the comment. The variable is final and used only in these three statements, so the rename is purely local. It changes nothing for callers, and nothing outside the constructor refers to it. The sequence of toUrlBuilder, append and toUrl stays as it is, and so does the comment. No new test is needed. Any existing check that the search URL is the primary root plus the search page should still pass unchanged.